The gallery auto-advance handler passes a bare 22 to the gallery's key handling, and its comment repeats that number. Readers have to know Android key codes to see that it means "move right". The call should read as the right-arrow key it stands for, and its behaviour should stay exactly as it is.

When handleMessage gets message 1000, it checks whether the gallery's selected position is at or past getCount() - 1. If it is, it wraps to position 0 with setSelection(0). Otherwise it calls onKeyDown(22, null) so the gallery scrolls one item forward. 22 is Android's D-pad right key code, so importing KeyEvent and passing KEYCODE_DPAD_RIGHT keeps the value and only names it. I'll also reword the comment so it speaks of a right key and not a number. I'm replacing the literal with the framework constant rather than adding a local constant, because the framework one already says what it means. The related adapters are swapping bare layout and visibility numbers for named constants in the same way.

The null KeyEvent stays as it is. Whether CustomGallery's onKeyDown handles a null event still needs a look, but this change doesn't touch that. A test should check that the last item wraps to 0 and that earlier positions get KEYCODE_DPAD_RIGHT.